Raid marches need to be real entities that players and the server can spawn and track. Today nothing registers them, so they cannot be summoned, saved or sent to clients. The entity needs its own id, `raid_march`, a hitbox sized for a marching column rather than a single mob, and a tracking range long enough that players can see a march coming from far away.

The registry class builds each entity type through the same chain of SrgSafeVanilla helpers: entityTypeBuilderOf with a constructor and MobCategory, then entityBuilderSized, entityBuilderClientTrackingRange, and entityBuilderBuild with the id. The entry just before the new spot, GAS_CLOUD, uses a 1.0 by 1.0 box and range 96. I'll register RAID_MARCH the same way, under MobCategory.MISC, sized 4.0 by 3.0 with range 160. I'm not using a custom builder or a separate registry, because every type in this class goes through these helpers and matching them keeps one consistent path. The range counts chunks, so 160 means 2560 blocks. The catch is that the server's view distance caps tracking first whenever it is below 160 chunks. I'll note that in the doc comment so nobody expects 160 to always apply.

The animal registrations call entityTypeBuilderOf with lambda constructors, and they may need explicit type witnesses such as `<KenshiBeast>` so inference still resolves. That probably follows from how the helper is typed, and it still needs a look. Client code probably needs a renderer for the new type. A test should check that `raid_march` is in the entity registry, with MISC category, 4.0 by 3.0 dimensions and client tracking range 160.